The static creation method on ProviderFactory is named createHandler, yet it builds a DatabaseManager and is not a handler. The name misleads readers and does not match the naming that Dagger factories usually follow. It should be renamed to newInstance, since callers would use that name, and its behaviour should stay exactly the same.

Right now ProviderFactory exposes a static createHandler that takes a Context, DatabaseOpener, CredentialsProvider and CouchbaseMigrator and returns a new DatabaseManager. The instance get() method pulls each value from its provider, casts it, and calls createHandler. Nothing about the method has to do with handlers. It is a plain construction entry point, so the name hides what it does. Dagger-style factories conventionally call this method newInstance, and using that name makes the factory read like the others.

I am only renaming the method and updating the single call in get(). The signature, the argument order and the casting stay as they are, so the comment about a ClassCastException on a mismatched provider type still holds. I do not plan to keep a deprecated createHandler alias, because the method is simple and a second name would blur the intent. Other code in the project may call createHandler, though, so I still need to search for callers and update them. A test should confirm that newInstance and get() both return a DatabaseManager built from the given dependencies.